Persisted settings are still read and written through `PropertyManager.getInstance()`, both in `LoginData` and in other classes that store preferences. These call sites should go through the shared application root, `AppRoot.getInstance()`, so that every saved value comes from one consistent access point.

`LoginData.load` reads the "prop.logindata" string array from `PropertyManager`. It returns null when the array is null or has fewer than two entries. The save path writes a two-element array, username then password, under the same key. The need is to move property access onto `AppRoot`. The same swap is being made across the codebase: overlay files, hot button state, user colors, sound config, the device id and settings items. One call in `ColorPalette` also changes from `storeProperty` to `setString`.

For this class the work is mechanical. I replace the import and both `getInstance()` calls, and keep the key, the username-then-password order and the length check unchanged. `AppRoot` probably offers the same `getStringArray` and `setArray` methods, but I still need to confirm that. A test should save a login and then load it through `AppRoot`, checking that it round-trips. It should also check that an array missing or holding fewer than two entries still yields null.